The rating bar at the bottom of a help article (thumbs up / thumbs down, then a thank-you or an escalation sheet offering "search again" or "talk to us") has to work on the article screen. Right now it cannot. The rating widget is written against view-animation helpers and a dialog signature that the project's extensions and escalation sheet do not provide, so the UI module does not build. The widget should use the helpers and dialog API that actually exist, with the same user-visible behaviour. The article screen and its Robolectric tests depend on it.

RatingView drives all of its visibility and animation through the view-extension helpers. Today it calls `hide()` and `opaque()`. It calls `fadeOut` with `invisible = true` on the thumb buttons and `onSuccess = onDismissFinished` when dismissing. It calls `crossfadeViews` with `fadeIn = true` and `animationDelay` for the thank-you crossfade. It also opens `RatingNegativeBottomDialog.show` with an `onMessageClick` argument. The dialog's talk callback is named `onTalkClick`, and the widget already passes `clickHandlers.onTalkClick` into it, so that argument name does not match. I still need to confirm in the extensions file that `hide` and `opaque` are not defined and that the other parameter names differ. Whatever the exact mismatch is, the file has to line up with what the helpers and the dialog really declare. Otherwise the article activity, which hosts this widget, cannot be built or tested.

I adapt the call sites rather than add `hide`/`opaque` aliases or rename the helper parameters. The helpers are shared by other widgets, and bending them to one caller would spread the inconsistency. The conversions are mechanical. Every `hide()` becomes `hideView()`, which the file already imports and uses in the dialog-dismiss callback. The `opaque()` calls in the reset path become a plain `alpha = 1f` on the view itself, the content group and the thank-you view. That is exactly what the comment says is needed: restoring alpha that an earlier dismiss or crossfade lowered. The dismiss fade keeps its duration and delay, and the completion callback moves to `action`. The crossfade keeps its target and delay under `isTargetVisible` and `startDelay`.

The one spot that is not purely a rename is the thumb buttons. I am moving from `invisible = true` to `goneWhenDone = true`. If the helper really sets the button to GONE at the end of the fade, rather than INVISIBLE, the neighbouring Lottie animation or the button row could shift once the fade ends. I need to check the layout constraints. I also need to check that the revert path, and the reset that calls `showView()` on both buttons, bring them back properly. Storing the returned animator in `positiveButtonAnimator`/`negativeButtonAnimator` should still let a revert cancel a fade that is still running.

The escalation branch keeps its shape. When `docsOnly` is false, the sheet is shown and the bar hides itself immediately, and again as a view when the sheet is dismissed. Using `hideView()` in both places keeps those two states consistent. On the dialog side, its own helper calls need the same treatment: colour application with the helper's actual parameter and non-null lookups. I also have to drop the odd `getKoin` override so it resolves Koin through `BaseContract` like everything else.

Tests should pin down the visible behaviour through the article screen. After a positive rating, the thank-you view is shown and the bar eventually dismisses. After a negative rating, the escalation sheet appears with working search and talk actions while the bar is hidden. When the bar is reset for the next article, both buttons are visible again, the thank-you view is hidden, and every alpha is back at 1.